On the follower screen, the "see all" labels for commenters and likers gain an extra count suffix every time the lists reload, so they turn into text like "See all(3)(3)". Each label should show the base text with only the current count. Separately, this fragment's permission requests should go through the fragment itself, so that the result is delivered back to the fragment and not only to its host activity.

Right now, when `commenters.size() > 0`, the code builds the label from `binding.startText.getText()` and appends "(" + size + ")". The `likers` branch does the same with `binding.hashText`. Because the current text is read back each time, every later update appends a new suffix onto the one already there. The fix is to rebuild each label from a fixed base, `loadString(R.string.see_all)`, plus the count. I could strip the old parenthesised suffix with a regex, but that breaks if a translation contains parentheses, and it is more fragile than starting over from the resource. One thing I still need to check is that both views really start with the see_all string in the layout, so the first render looks the same as before.

For permissions, `requestPermissions(String[])` currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity. Calling the fragment's own `requestPermissions(permissions, 0)` sends it to this fragment's `onRequestPermissionsResult`. The `ActivityCompat` import is then unused and can go. A test should reload likers and commenters twice and assert that each label shows a single count suffix.